Several names in the AppsFlyer tracking helper, the web view setup and the main screen are misleading or misspelled. Examples are a JSON payload called "eventType", a map called "mapedJson", and a back-navigation check called "onPage". Readers then misjudge what the code does. The names should describe the values and behaviour, with nothing functionally changed.

In AppsFlyerTracker, trackEvent takes the event name and a JSONObject it calls eventType. That object is really the whole set of event values: toMap flattens every key into a HashMap<String,String>, and sendEvent receives the result. The parameter name suggests a category, not the payload, and the local map inside toMap is spelled "mapedJson". I'll rename the parameter to eventJson and the map to mappedJson. Behaviour stays the same: getString is still called for every key, and sendEvent is still called with the map and the name.

This belongs with the renames elsewhere. The JS bridge's trackEvent parameter becomes eventValues. In MainActivity, onPage becomes isPreviousPageHome and setupChromeClient becomes setupWebView. WebViewConfigurator's fields become webView, webClient and chromeClient. These are all private or positional, so call sites only need to match within each file. The bridge method name trackEvent and the interface name "fsNativeApp" must stay the same, because page scripts call them. A quick compile plus an event round-trip through the bridge should confirm nothing shifted.